The mod no longer works against the current game version: the block-interaction hook in the block-state mixin still expects a hand argument that the target `onUse` method probably no longer takes, so the mixin cannot apply. Block interactions must be logged again, and the "invulnerable" block tag must keep making tagged blocks unbreakable. Separately, the main mod class holds block tags and gamerules alongside startup code; these should be grouped in their own dedicated places.

Right now `onUseHead` and `onUseReturn` take world, player, a `class_1268` hand, the hit result, and the `CallbackInfoReturnable<class_1269>`. Mixin only applies an injector when its leading parameters match the target method's signature. The target `onUse` now probably receives just world, player and hit, so these handlers no longer fit. The fix is to drop the hand parameter from both handlers and remove the now-unused `class_1268` import. Neither handler can pick up the hand some other way, and nothing in the parts I can see uses it: the head handler only records `beforeUsed` from the block at `hit.method_17777()`. I still need to check that the rest of `onUseReturn`'s body doesn't reference `hand` before I delete it.

At the same time I'm moving the block tags out of `CommandIt` into a dedicated tag holder, and the gamerules into their own gamerule class. `getHardness` keeps the same behaviour: it returns -1f and skips the original method for states in the invulnerable tag, and leaves every other state alone. Only the reference to where `INVULNERABLE` lives changes, and its comment is updated to match. Every other reference to `CommandIt.INVULNERABLE` or the old gamerule fields across the mixins must follow, or the build breaks. Tests should confirm three things: the mod loads through its entrypoint with all mixins applied, using a block still logs the block as it was before the interaction, and a state in the invulnerable tag reports a hardness of -1.